An error callback set on the SDK builder never reaches the ad views. A banner, interstitial, carousel, multi-ad carousel or PIP ad that fails, for example because there is no ad in the data, goes unreported unless that view was given its own callback. The builder's callback should cover every ad view that has none of its own. A callback passed to a single view should still take precedence over it.

Today the builder's `build()` constructs `OsmosSDK(config)` and drops `builderErrorCallback`. The SDK creates each view manager with only `config`. So in `PIPAdViewManager` the only callback is `settings.errorCallback`, which goes to `reportNoAd` and to `AdContainerView`, and when it is null nothing hears the error. I'll add an optional error callback to `OsmosSDK`, passed from `build()` and from the singleton path. The SDK hands it to each manager, which holds it as a `WeakReference<ErrorCallback>?`. A weak reference matters because the callback is often an activity or fragment, and an SDK instance or manager that outlives it shouldn't keep it in memory. It also means `get()` can return null, which simply means no fallback.

For PIP and multi-ad carousel, the callback comes from a settings object, so inside the method I resolve `settings.errorCallback ?: sdkErrorCallback?.get()` once. That one value feeds both `reportNoAd` and `AdContainerView`. Banner, interstitial and carousel take the callback as a parameter, so I can make the parameter's default `sdkErrorCallback?.get()` instead. A caller who passes null explicitly there gets no fallback, and that probably needs a look.

Tests should check three cases. With no ad and no per-view callback, the builder's callback fires. A per-view callback wins over the builder's. A builder without a callback still works.